Adding a video can create duplicate entries. When the create request fails for any reason, including after the server has already received it, the app sends it again up to three more times. The retries should happen only when the app could not reach the server at all, so that a video is never created twice.

Right now addVideo in VideoTabViewModel calls api.createUserVideo and chains retry(3L). That resubscribes on any error, so up to four attempts run before the error is posted. This is fine for a read, but createUserVideo creates something on the server. If the request got there and the failure came afterwards, from a timeout on the response, a server error status, or a parsing problem, each retry can create another video. The doc comment also promises the unconditional retry, so it has to change along with the code.

I'm keeping retry(3L) and adding a predicate, so the count stays the same but only some errors get retried. The errors where the request clearly never left the device are ConnectException and UnknownHostException. A SocketTimeoutException is unclear, because the server may have processed the request, so I leave it out on purpose. HTTP errors, probably surfaced as HttpException, also skip the retry now. A test should check that a ConnectException leads to four subscriptions before the error is posted, and that an HTTP error is posted after a single attempt.